Subclasses of this combined grid and column-header data source have no proper point at which to build their column header names. Doing it in the constructor runs too early, because it happens while the subclass is still being made. I want a hook that is called once, when the source is first used as a header.

Right now VtxGridAndColHeadDataSource takes a row header in its constructor and registers header listeners in addDataSourceListener, and no method exists for preparing column header names. A subclass that needs its own fields to build those names cannot safely do it from a base-class constructor call, since subclass fields are not yet initialised then. Eager construction also costs effort for sources that are never shown as headers. So I'll add a protected hook with an empty default. It is triggered lazily the first time a OneDDataSourceListener registers, and a boolean guard makes sure it runs only once.

I'm choosing registration of the first header listener over a hook in the grid's listener path because header names only matter once something shows the header. The guard flips before the hook runs, so a hook that re-enters addDataSourceListener won't recurse. This is not thread-synchronised, which probably matches how the rest of the class is used. A test should confirm that the hook fires exactly once across several listener additions, does not fire from the constructor, and does not fire when only grid listeners are added.